When a learner moves on to the next lesson in the spelling follow-along screen, the screen switches its lesson state (lesson ID, lesson index, stars, progress) before the server confirms the new lesson has started. If that start request fails, the user sees an error toast but the screen is left pointing at a lesson that never loaded, with its progress already reset. The lesson should change only once its start succeeds. Separately, follow-along scores that fall between the defined ranges, such as 20.5 or 0, pick the wrong feedback animation. Every score should map to a sensible one.

Right now the advance-to-next-lesson path shows the loading indicator and then sets `activityDetailId` to the next lesson's ID. It increments `lessonIndex`, calls `resetForLesson()`, zeroes `taskProgress` and seeds `starCount`, `maxStarCount` and `displayedStars` from the lesson list, all before calling `viewModel.requestStart`. The observer only runs `applyStartInfo` on success. On failure it shows a toast and hides `wordImageBox`, and the earlier mutations stay. Any later retry or submission then uses a lesson the server never started, and the previous lesson's state is already gone.

My fix is to record the target in a new `pendingLessonIndex` field, initialised to -1. I pass `lesson.activityDetailId` straight to `requestStart`. In the success branch, `lessons.getOrNull(pendingLessonIndex)` yields the lesson, and only then do I apply the ID, index, reset, progress and stars before `applyStartInfo`. I clear the pending value in both branches. Using `getOrNull` means the start observer still works for starts not made through lesson advancement: -1 finds no lesson, so those starts apply the info without touching lesson state. The alternative is to snapshot the old state and restore it on failure. That seems worse, because `resetForLesson()` probably clears things that are hard to restore. It is also worth checking that nothing between the request and the response reads `activityDetailId` expecting the new value.

For the animation choice, `in 1f..20f` and `in 21f..50f` leave gaps. Scores below 1 and scores strictly between 20 and 21 fall through to `spell_good_3`, the top tier. Upper-bound checks, `<= 20f` then `<= 50f`, cover every value. Tests should check that a failed start leaves `lessonIndex` and `activityDetailId` unchanged. They should check that a success advances both, with stars taken from the lesson and clamped to 0..3. They should also cover scores of 0, 20.5 and 50.5.